On a phone-sized screen, comments on a video page are hard to read. Take 李老师's video in the 推荐 feed, using the shipped seed data, and write two comments through the comment bar. The newest comment should appear right away. Each comment row, when the list is scrolled to it, should sit fully inside the window above the comment bar, with both its text and its 回复 control visible. The 最热 and 最新 tabs should sit side by side on one row. Readers need all of this to read and answer the discussion. A phone-size check should guard it so it does not quietly regress.

The phone-size layout test class already walks several screens at a fixed phone configuration. It collects everything unreadable into a list and asserts that the list is empty. It has helpers for this: `tap`, `until`, `started`, `signIn`, `agree`, `sideBySide`, `whole`, `reachable` and `questionRow`. The teacher detail page and others are covered, but the comment area of `RichTextVideoActivity` is not. That area is what the reported problem is about: posted comments, the rows above the comment bar, and the 最热/最新 tabs. I want one test, at `w360dp-h640dp-xhdpi`, that follows the path a user takes.

The test starts the backend from `stubs/backend-seed.json` so the data is the shipped seed. It signs in with its own phone number so other tests' comments don't mix in. It opens 推荐 and taps item 1, which is video 102. It waits until `tv_rich_video_price` has text, so the detail has really answered before anyone comments. Then it types each comment into `et_comment_input` in the dialog that `tv_comment_input_text` opens, and commits with `tv_comment_commit`. The comments are posted oldest first, so `texts` reads newest first, the order 最新 lists them in. After each commit I wait for a new toast that says 评论成功, compared against the toast count before the tap, so a stale toast from the first post can't satisfy the second. I then idle the main looper for a second while the list turns to 最新.

The tricky part is that the pager's turn to 最新 only finishes once frames are drawn. Robolectric doesn't draw on its own. So I draw the decor view into a throwaway ARGB_8888 bitmap a couple of times, with short idles in between. That means importing `Bitmap` and `Canvas`. I prefer this to reaching into the pager and forcing its position, because forcing it would hide exactly the behaviour the user depends on.

For the newest comment I don't look it up by id. I use `findViewsWithText` on the whole window, so the check holds wherever the app actually shows it, and a missing view counts as unreadable instead of throwing. From that view I walk up the parents to the enclosing `RecyclerView`. For each row index I then use `questionRow` to bring the row in. I check four things: the row's `tv_comment_content` equals the expected text, the row is reachable, the content is whole, and `fl_comment_reply` is whole. That pins down both the order and that nothing is clipped under the comment bar. If the newest comment isn't found, the row loop simply doesn't run, but the missing newest comment has already been recorded, so the test still fails.

This test changes no other code file. Any layout fix the test demands probably lives in resources, such as the comment row and tab layouts. I still need to check those against the test rather than assume they pass. The `sideBySide` check on `tv_comment_tab_hot` and `tv_comment_tab_new` reuses the existing rule: both views have a size, each one's middle lies within the other's height, and they run left to right in that order.

Collecting failures into a list instead of asserting early means one run reports every unreadable piece at once. The pieces are the tabs, the newest comment as written, and each row by its text. That matches the style of the neighbouring tests and makes the failure message say what a reader can't see.